Across the activities, CustomToast.showToast is called with bare 0 and 1 as the duration. Readers cannot tell which number means short and which means long. The calls should state the duration clearly, so that the intent is readable and stays consistent everywhere toasts appear.

In SinavlarActivity the long-press hint on screen creation passes 1, and the empty exam name warning in the dialog passes 0. The other activities do the same: AyarlarActivity, AnasayfaActivity, FavorilerActivity, DerslerActivity, NotlarActivity and NotOnayActivity all call showToast with raw 0 or 1. Those values probably line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and CustomToast probably forwards them to a Toast. I still need to check that it passes the value straight through and does not read it some other way. If it forwards it, swapping in the framework constants changes no behaviour.

I'll use Toast.LENGTH_SHORT and LENGTH_LONG, which needs an android.widget.Toast import in each file, rather than adding constants of my own inside CustomToast. The framework names are already familiar and leave no doubt about meaning. I'll map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, so each message keeps its current duration. No test is needed beyond a build and a quick look that each toast still shows for the same time as before.